DirectedRule is still written against the older Shape, Bounds and Board types and their get/set calls. The sibling rule classes are moving onto Item, Player and World. DirectedRule should follow them so it compiles and behaves like its siblings, with its upward-fill behaviour unchanged.

DirectedRule's move only acts when dir is 1. It checks that the cell at x,y,z holds target and that the cell above is empty, then writes fill into that upper cell and decrements free. It currently extends Shape and takes Bounds and Board, reading with get and writing with set. Rule is being moved onto Item, with move taking Player and World and using getBlockId and setBlock. DirectedRule has to match that, or it no longer overrides the shared move signature.

I'm keeping the parameter names b and p and the whole control flow, and swapping only the base class, the parameter types and the two board accessors. The isEmpty call on p needs a check that World provides it. Another check between the two guards is hidden from me, so I should make sure nothing there still relies on the old types. A test should pin down three things: the fill happens only upward and only above a target. A rejected case leaves both the world and free untouched. An accepted case decrements free by exactly one.